On the group member list, the "Resend invite" button is filled with the theme's primary colour, the same colour as its label and icon, so they cannot be read. The group email screen probably shows bars left over from the screen before it. Both should look right. The group tests check only text, so they should also keep an image of each screen so a reviewer can see how it looks.

The group tests in GroupsAppJobsTest drive the app through `screen` and check only `screen.texts()`. A button whose label matches its fill, or bars carried over from the previous screen, would still pass. The fixes go in elsewhere: outlined colours for the resend button, and a scaffold reset whenever a new back stack entry comes to the top. This file only has to record how those screens look. I capture the member list just after "Approve" goes away and the subheader reads members (2), before "Resend invite" is clicked, so the button is visible in its resting state. I capture the email screen as soon as "Send email" appears, before any member is picked or a validation error shows.

I use `screen.saveScreen` with a fully qualified `java.io.File` under `target`, as the lists test does, so no import changes. The build probably creates `target`, but that still needs a check. The images are for human review. The text assertions stay as they are and still define pass or fail.